Several dialog builders construct their Dialog twice in a row. In DeliveryInformationActivity this happens in createDiscountDialog and createPaymentDialog, and ProductDetailsActivity does the same in createLoginDialog. The first instance is thrown away unused. Each builder should create its dialog exactly once, so the code is less confusing and does no needless allocation.

In createDiscountDialog, giftDialog is assigned a new Dialog(this, R.style.SheetDialog) and then immediately reassigned an identical one. createPaymentDialog does the same with paymentDialog. Nothing happens between the two assignments: no listener, no content view, no show call. So the first Dialog is never used and just becomes garbage. Behaviour doesn't change. It is a copy-paste duplicate that makes readers wonder whether the second construction matters. createLoginDialog in ProductDetailsActivity has the same pattern with loginDialog, so I fix it there as well.

The fix is to keep a single construction in each method and leave everything after it untouched. I considered pulling the construction into a shared helper, but that's more than a duplicated line calls for. There is nothing new to unit test. A quick manual check that the gift, payment and login dialogs still open with the SheetDialog style is enough.